The search screen code uses confusing local names that make it hard to follow. The search history list is called `lls` in three places. The tag-click callback names its text argument `position` even though it is the tag's text, not an index. In the music parsing loop, a bean is called `music1` next to the JSON array `music`. Anyone reading or changing the history or click handling has to stop and work out what these names mean. The ask is to rename them so they say what they hold, with no change in behaviour.

In SearchActivity, the search history goes through a local named `lls` in three places: the setup that fills tagFlowLayout from SPUtils.getSearchHistoryList(), clearSearchHistory(), and the block that saves history after a search. That block moves the query to the front, drops a duplicate, and trims the list once its size goes over 10. The OnItemClick override receives the clicked tag's text but calls it `position`, which reads like an index, and then passes it straight to doSearch. While parsing results, the music loop builds a `MusicBean music1` from each entry of the JSONArray `music`. None of these names is wrong in effect, but each one misleads or says nothing about what it holds.

The fix is a pure rename. `lls` becomes `history`, the click parameter becomes `text`, and `music1` becomes `musicBean`. I keep the history logic exactly as it is: the null check, the contains/remove-by-index dedupe, add(0, s), the check that size is over 10 before remove(10), and the write back through SPUtils and tagFlowLayout. I could pull the dedupe-and-trim into a helper, but that is a structural change, and this task is only about readability.

Renaming the OnItemClick parameter is safe because Java parameter names are not part of the override signature. The TagFlowLayout.OnItemClickListener interface probably still declares `position`. Aligning it would touch another file, so I leave it alone. I also check that `history` and `text` do not shadow any field on the activity. If a field called `history` exists, the bare references inside these methods would now bind to the local, which is what I want anyway, but it is worth a look. `musicBean` only has to stay distinct from the JSONArray `music` in that loop.

No behaviour changes, so nothing new needs testing. A compile plus a quick manual pass is enough: search, see the term at the front of the history, tap a history tag to search again, and clear the history. If tests exist, they should still show that history keeps at most 10 entries, with the newest first and no duplicates.